The search screen's binding class exposes its views under names that do not match what the search screen code expects. Names like btnDeleteHistory, historyHead, historyListView, hotListView, searchClearBtn, searchText and searchVoice should become clear, historyClear, recyclerSearchResult, recyclerSearchSuggest, recyclerSearchWords, rvSearchHistory, searchview, tvChangeWords and viewSearch. The screen also needs the clear button exposed as a plain View named clearButton, and the header block holding the hot words and search history exposed as historyLayout. Until these names line up, the search screen cannot reach its views through the binding.

ActivitySearchBinding currently takes seventeen views in its constructor. It keeps twelve of them as public final fields: rootView, back, btnDeleteHistory, empty, historyHead, the four RecyclerViews historyListView, hotListView, recommendListView and relatedListView, then searchClearBtn (an EditText), searchText and searchVoice. The search screen probably refers to these views by other names, such as clear, historyClear, recyclerSearchResult, searchview and tvChangeWords. It also wants two handles the binding does not offer today: the clear button as a generic View, and the layout that holds the hot words and history. That mismatch is what I need to close.

I will keep the constructor signature as it is and rename only the fields. Each field keeps its type and is still assigned from the same parameter. The constructor's callers, probably a bind or inflate factory like the ones the sibling bindings have, then need no change, because argument order stays the same. The ActivityRankingBinding class handles its own renames the same way. For the two new handles I add clearButton, typed View and assigned from btnDeleteHistory, so it is the same object as clear. I add historyLayout, typed View and assigned from the layTitle parameter. That makes thirteen distinct views out of seventeen, and the constructor comment and the class comment need updating to say so.

The risk is the four RecyclerView parameters. They arrive in a row with the same type, so the compiler cannot catch a mistake in order. The mapping I am writing pairs historyListView with recyclerSearchResult, hotListView with recyclerSearchSuggest, recommendListView with recyclerSearchWords, and relatedListView with rvSearchHistory. The source parameter names do not obviously match the new field names, history feeding a "result" list for instance. This pairing still needs a check against the layout ids the factory looks up and against what the search screen does with each list.

A test should build the binding with distinct instances for every parameter and assert that each public field holds the expected argument. It should check the four RecyclerViews especially. It should also check that clear and clearButton are the same object, and that historyLayout is the layTitle view. Any code still using the old field names must move to the new ones, and that needs a search across the project.